DolphinCardPreference is written against unclear internal names: a layout field `z`, a bind method `a(akg)`, a holder lookup `C`, a context field `j_2`, and `j$.util.Optional`. Because of this, it does not clearly hook into the standard AndroidX Preference lifecycle and is hard to read or maintain. The card should bind through the public AndroidX preference API in the same way as the project's other custom preferences. Its behaviour must stay the same: one switch card per bind, with the existing checked-state precedence.

Today the constructor sets the layout by assigning `this.z`. Binding happens in `a(akg holder)`, which finds the container with `holder.C(...)` and inflates the switch card from `this.j_2`. The pending checked value is held in a `j$.util.Optional`. None of these names says what it is, and I can't count on `a(akg)` being what the library calls when it binds a row. I'll move to the public equivalents. `setLayoutResource` replaces the field write. `onBindViewHolder(PreferenceViewHolder)` replaces `a`. `holder.findViewById` replaces `C`, and `getContext()` replaces `j_2`. Calling the public methods is cleaner than keeping the unclear members, and it matches how DolphinSwitchPreference and the language preferences are being changed alongside this one. The `akg` import is replaced by `androidx.preference.PreferenceViewHolder`.

The bind logic itself stays as it is. It still follows the same order: the pending value from setSwitchChecked first, then the previous switch's state, then false. The container is still cleared before inflating, so repeated binds don't stack cards. The listener is still attached after `setChecked`, so restoring state doesn't fire it. Switching to `java.util.Optional` probably needs a look at minSdk or desugaring support. A test should bind the same holder twice and check that the container holds exactly one switch card. It should also check the precedence: a value set before any switch exists wins, and a rebind otherwise keeps the prior switch's state.